The student list misbehaves after searching or filtering. With a search query or a batch filter applied, scrolling to the bottom still fetches the next page of the unfiltered list and mixes it into the results. After clearing the search, scrolling down loads the first rows again, so students probably appear twice. The search hint also shows in the wrong colour. The filtered and searched views should show only their matches. Clearing the search should resume normal paging without duplicates. The hint should use the intended list line colour.

The fragment pages through students in steps of 20. The scroll listener fires when the last adapter item is visible during a downward scroll. It uses `page` as the next page to fetch, as the comment's worked example shows: page 2 starts at offSet 20. Two other paths swap in a different list. `searchQuery` replaces `studentList` with `StudentService.searchStudent` results, and `loadFragmentDetails` replaces it with the batch-filtered list. Neither path tells the scroll listener anything. Scrolling to the end of a search result or a batch filter therefore still runs a page load and probably appends unrelated rows.

I'll keep a boolean `isFiltered` on the fragment. The scroll condition will require it to be false. `searchQuery` sets it true for a non-empty query. `loadFragmentDetails` sets it true after loading the batch filter. `loadFragmentDetail` resets it to false, and so does the empty-query branch of `searchQuery`. I considered changing `totalRecordCount` so the offset check stops loads instead. That would mix two meanings into one number and would need restoring later. A separate flag keeps the paging arithmetic as it is. The empty-query branch has a second bug. It sets `page = 1` before reloading the first rows with `getStudentsByStatus(..., 0, status)`. Those rows are page 1, so the next fetch would request offset 0 again and duplicate them. Setting `page = 2` matches the meaning of `page` as the next page to fetch.

Edge cases: a search query containing only whitespace is not empty, so it still counts as filtered. Batch filtering never resets `page`, and the flag only blocks scroll loads while the filter is active. `loadFragmentDetail` handles only status 0 and status 5. It resets the flag either way, which is harmless. Separately, `setHintTextColor(R.color.list_view_line)` passes a resource id where a colour int is expected. I'll resolve it with `ContextCompat.getColor(requireContext(), ...)`, which needs the ContextCompat import.

A test should cover four things. After a search, scrolling to the bottom triggers no page load and the list stays the same size. After a batch filter, the same holds. After clearing the search, the list holds the first page, and the next scroll requests the offset-20 page without duplicating rows. I should also check that `totalRecordCount` still makes sense after clearing, since the empty-query branch leaves it unchanged.